Across the dialogs, adapters, activities and view holders, many view lookups still carry explicit casts on their findViewById results, like the ones in InviteFriendsDialog. These casts are redundant noise, and IDE lint flags them. The lookups should read cleanly and behave exactly as they do now.

In InviteFriendsDialog the constructor looks up backgroundLayout, qrCodeView, saveButton and closeButton, casting each result to RatioFrameLayout, ImageView, TextView and ImageView. findViewById is generic on the platform View and Activity APIs, so the casts are probably redundant there. The BaseDialog.Builder lookup and the BaseAdapter holder lookups are probably generic too, and I need to check that in those base classes. The target type comes from the declared type of the field or variable being assigned, so I can drop the casts and the runtime check stays the same. If a lookup returns the wrong type, it fails with a ClassCastException on assignment, just as it does today.

I am making the same cleanup everywhere the pattern appears: HomeFilterDialog, NoticeImageDialog, the adapters, WalletActivity and MainMeViewHolder. I am not adding view binding, because that would be a far bigger change than removing noise. Any call site whose result is used directly, such as the receiver of a chained call with no typed target, would lose its inferred type. So I leave untyped uses such as setTitleBar(findViewById(...)) as they are. Also, any imports that were only used for the casts may now be unused. A successful compile, plus opening each dialog, is enough to confirm the behaviour has not changed.